The null checks on the parameters of LanguageSelection go through an unclearly named helper, D9.l_2.f. Other screens are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This screen should do the same, so the intent is readable and consistent across the codebase.

Today LanguageSelection checks onDone, languageUiState and onLanguageSelected by calling D9.l_2.f with the parameter name as a string, before it reaches composer.X(-1289430717). From the call pattern it is probably a not-null parameter check. The name itself says nothing about what it does. Related files, such as SearchScreensKt and the lambda classes that forward captured values, are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would make it the odd one out.

I am swapping the three calls one for one and keeping the same parameter-name strings and the same order. I am also adding the Intrinsics import. I am not wrapping the checks in a local helper or changing what is checked, because the rest of the body and the dirty-flag logic must stay exactly as they are. Before anyone drops D9.l_2.f entirely, its remaining callers still need a look. A test should pin down that passing null for any of the three parameters still fails, with that parameter's name in the message.